In the kind-0 row of TextContentLambda, the status icon's modifier is built through helper calls with unclear names, bare positional floats and an integer mask. Nobody can tell at a glance what spacing or size the icon gets. It should read as plain Compose layout so it can be maintained, and the row should look exactly the same as it does now.

Right now iconModifier wraps `modifierCompanion` in `a_2.p` with the arguments 0, 0, 8, 0 and the mask 11. The result goes into `d_2.l` with 16f, and that goes into `ModifierExtensions.withSemantics(..., true)`. My reading is that `p` is a padding call over start, top, end and bottom. The mask probably marks which sides take their defaults, which leaves only an end padding of 8. `l` is probably a square size of 16. I want to write this with the standard `padding(end = 8.dp)` and `size(16.dp)` extensions, plus imports for `padding`, `size` and `dp`.

Modifier order matters. Padding is applied first and size is chained after it, so the 8-unit end gap sits outside the 16-unit box, and I keep that order. The `withSemantics` wrapper, the `statusIcon` call and its flags, and the text modifier all stay as they are. Other call sites are being cleaned up the same way, and I still need to check the remaining uses of these helpers. A layout or screenshot test should pin down two things: the icon measures 16 by 16, and the text starts 8 after the icon when kind is 0.